When the taxi service settings are passed between screens as a Parcelable, four options are lost: whether cashless payment is the default, whether bonuses are used by default, whether the pay card is shown, and whether price proposals are allowed. The copy always comes back with all four false. Any screen that receives the settings this way then behaves differently from the service's configuration. The copy should carry every option the original has.

The Parcel constructor sets cashless_by_default and bonuses_by_default to false and does not read them. The field comment says show_pay_card and propose_price are never written either, so those two probably stay at their default false as well. writeToParcel starts with showCarsOnMap and never emits any of the four. The original just never included them in the parcel format. I could recompute them after unparceling, but nothing else in the parcel contains them. The simplest fix is to carry them as bytes like the other booleans. I'll write them first, in a fixed order of cashless, bonuses, pay card, then propose price. The constructor must read them back in exactly that order, because writeToParcel has to mirror it. The stale comments about the flags being left out go away too.

A parcel is only read within the same process or app version, so changing the layout needs no migration. The test helper that describes settings should include the cashless, bonuses and propose-price getters. The test should build settings from JSON with all three true and pin that the parcel round-trip matches. isShowPayCard is already in that helper, but the JSON sets show_pay_card to false, so the test does not tell whether that field is carried. The stored-row comparison can then compare describe outputs directly.